On the product page (C5), tapping the review summary does not open the product's review list (C7). It goes to another product page instead, so shoppers cannot read the reviews the summary counts. Tapping the summary should open the review screen for that same product, and that screen should list the product's reviews. The page's sections (gallery, size picker, add-to-bag button, description and review summary) should also stay laid out one below the other, with none covering another. The booted-app tests for the product page should cover both behaviours so they do not break again unnoticed.

The product page hands navigation for its detail-style links to `ProductNavigatorAdapter`. Its `navigateToWithDetail(context, productId, listingId, detailId)` calls `navigator.goToNewProductDetail(...)` with `source = "productDetail"`. That method name and source describe another product page, not a review screen. The review summary's tap probably goes through this path, which explains why it lands on a product page and not on the reviews. Nothing in the current product-page tests clicks the summary, so the wrong target was never caught.

The fix I'm choosing is to send that call to `navigator.openReviewDetail(context, productId, listingId, detailId)` and pass the same ids through. Routing only this one method keeps every other product navigation where it is. I could instead add a new entry point on the page and leave the adapter alone, but the adapter's signature already carries the `detailId` the review screen needs, so the redirect is the smaller change. The `source` argument disappears with the call. I still need to check how `openReviewDetail` builds its intent and whether any other caller of `navigateToWithDetail` really wanted a product page. If one did, it needs its own route.

The second part is layout. I want the test to lock in that the page's sections are stacked vertically in order and never overlap. I'll take the window position of the `GalleryViewPager`, the `LiverpoolFCFormPickerView`, the `LiverpoolFCAddToCartButton`, the description and `R.id.review_view`, and turn each into a vertical span from top to top plus height. The spans must already be sorted by their top. No neighbouring pair may have the earlier span reaching into the later one. A span that is empty, from a section above the review summary with zero height, also counts as a failure, because a section that collapses to nothing hides just as badly as one that is covered. Whether the current layout passes this still needs a check once the test runs. Other layout code may have to move with it.

For the review flow, the new test builds `ProductDetailActivity` for product "1004" with source "plp". It waits until the review view shows "3 reviews", then performs a click on `R.id.review_container`. It asserts that the next started activity is `ReviewDetailActivity`. That pins the routing fix directly, since the old code would have started another product detail screen. It then launches that intent and waits until the list shows the reviewers "Jo", "Max" and "Sam". This proves the screen received a usable product id and not just the right class name.

Both checks rely on the stub server's data for that product. I'll also update the test class's doc comment so it describes the stacked layout and the summary-to-C7 navigation alongside the existing bag, recommendations and video behaviour.